On the recharge page in the video player, several player-page events do nothing today. Pressing back while a panel is open leaves the player instead of just closing the panel. Choosing another resolution does not replay the episode. The first frame does not update the page's play state. When an episode's detail or the speed changes, the page does not redraw. Each of these events should reach the page's existing handling so that it behaves like the rest of the player.

In BaseRechargeHolder, isPlayBlocked returns false. refreshPlayState, onResolutionChanged, refreshViews and refreshView are empty open methods. The player page calls these under its own names for back, first frame, resolution change and data refresh, so the recharge page ignores all of them. The page already has its own handling for these moments in handleBackPressed, onPlaybackStarted, preparePlayer and bindData. That handling is simply never reached through the callback names. PlayEventListener and ReturnDialogController are being reworked the same way, with each callback name becoming the same member as an existing one.

I make each callback a final one-line delegation in the base class. isPlayBlocked returns handleBackPressed(), refreshPlayState calls onPlaybackStarted(), onResolutionChanged calls preparePlayer(playerView), refreshViews calls refreshView(), and refreshView calls bindData(data). Removing `open` keeps the two names from drifting apart. I could override them in each subclass instead, but that would let pages disagree. Any subclass that overrides these now will stop compiling, so I still need to check them and move their logic into the underlying methods. I also need to check how bindData behaves when data is null. VideoRechargeViewHolder should refresh in onSelected so that detail which arrived while the page was away shows up. Tests should check three things. Back with a panel open returns true and keeps the player. A resolution change prepares the player again. refreshView binds the current data.